The detail-page anchor and navigation bar view is still written against the old, short-letter names of the ripperweaver view, presenter and model types and their methods. The library and the sibling presenter and model now use descriptive names, so this view no longer lines up with them and is hard to read. The view should be brought onto the current API with no change in what users see. The bar stays hidden until at least two tabs exist, tab taps still select, recolour and report, and labels are pushed only after a refresh.

DetailBarView extends the ripperweaver view base class through names that say nothing: `view.a` as the superclass and `presenter.a` as the presenter type. It overrides `h()` to build its model, `a(Bundle, ViewGroup)` to inflate the layout and `a(View, Bundle, ViewGroup)` to bind. It reads the model through `g()` and the state through `model.a()`, takes its context from `d()`, and sends tab taps to the presenter through `b(...)`. DetailBarPresenter and DetailBarModel are moving to `BasePresenter`, `ValueHolder`, `getView()`, `getModel()`, `getValue()`, `setValue()` and `setBlock()`. Other blocks, such as the new spot description view, are built on `BaseRipperView` with `createModel` and `onViewReady`. So this view has to follow, or it will not match its base class and collaborators.

The work is a mechanical rename, not a redesign. The superclass becomes `BaseRipperView`. The overrides become `createModel`, `createView` and `onViewReady`. Every `g()` becomes `getModel()`, every `model.a()` or `current.a()` becomes `getValue()`, and the presenter dispatch becomes `onEvent(new CountAction(...))`. The context getter I have to use is `getContext2()`. That name is odd and I don't know why it isn't plain `getContext()`, but it is what the base class offers for this, so I call it as it is. I considered a thin adapter that keeps the old names and forwards to the new ones. That would only keep the unreadable names alive, and the presenter and model are being renamed directly anyway, so a straight rename is simpler and consistent.

One detail needs care. The static accessor `getPresenter(DetailBarView)` used by the tab listener now shares its name with the inherited instance `getPresenter()`. They differ in parameters, so Java treats them as overloads. The listener calls the static form explicitly as `DetailBarView.getPresenter(DetailBarView.this)`, and inside it I call `view.getPresenter()` with no arguments, so nothing recurses. I'll keep the accessor so the listener stays unchanged apart from the dispatch name.

Behaviour has to stay identical, so I leave the logic around each renamed call alone. The root view starts at visibility 8 and stays hidden while the state is null, while `hidden` is set, while labels are null, or while there are fewer than 2 labels. `Collections.sort` still reorders the stored items in place. The selected index falls back to 0 with no state and is not clamped. `needsRefresh` is cleared and `setTabs` gets the labels plus an empty array only after `setSelectTab` and `refreshTabColors`. A tap still reports `findTabIndex(tab.title)`, which is the item's order and not its position, and falls back to the position for a null tab. The PatchProxy guards keep their identifiers and signatures, since only the surrounding call names change.

The presenter, the model and any other ripperweaver-based blocks in the module need the same renames, or the build breaks at the superclass and override sites. I should also check whether anything else calls this view's old `h()` or `a(...)` methods directly.

A test should check that a bind with one tab item leaves the root view gone and that two items make it visible. It should check that the tabs follow the items' sort order and that the stored selected index is applied before labels are pushed. It should confirm `needsRefresh` is false after a bind that pushed labels. Finally, a tab tap should reach the presenter's `onEvent` with a `CountAction` carrying the item's order, for example 20 for the second of two tabs ordered 10 and 20.